Every BLE service class reports a failed cloud request to the UI in the same way: it posts a message on uiHandler carrying booleanValue false. Each class repeats that same five-line block in many callbacks, and the copies use different variable names. Any future change to the failure message means editing every copy, and it is easy to miss one. I want one shared way to report this failure, with exactly the same behaviour as today.

In this class, each network callback builds its failure message by hand. The onFailure handlers get a Message from uiHandler.obtainMessage(what), put booleanValue false into a new Bundle, attach the bundle and call sendToTarget. The upload loop does the same thing with the fixed code 1 when isSuccess is false, and then returns. The sibling classes repeat the same pattern, including inside JSONException catch blocks. ServiceBle7220N picks the code with a 999 == what ? what : 1 expression. I plan to add one helper to BaseServiceBle. It takes the message code and sends booleanValue false to uiHandler. Every copy then becomes a single call. The caller still picks the code, so the 1 in the upload path and the conditional in 7220N keep their current meaning. Putting the helper in the base class, and not in each subclass, stops the copies drifting apart. That assumes uiHandler can be reached from the base class, which I still need to confirm.

The main risk is quietly changing behaviour. The helper must not add extra bundle keys, must not post with a delay, and must use the given code unchanged. The return after the upload failure has to stay in place. A unit test should check that the helper posts one message with the given what and booleanValue set to false. A short run through a forced network failure would confirm the UI still shows the failure.